The composable restart lambdas currently extend a local LambdaBase and import Composer and Modifier from scattered, inconsistently named local packages. The same types appear under different package names from one file to the next. They should use the real Compose and Kotlin runtime types, so the classes line up with the standard libraries and interoperate with them.

ComposableWrapper in app.ui.route extends jvmsupport.LambdaBase and implements Function2. It imports Composer from composer.Composer and Modifier from modifier.Modifier. Its sibling classes use the same shapes under other package names: runtime.Composer, app.entry.Modifier, modifiers.Modifier, and LambdaBase in internal, support, lang, jvm and intrinsics. That duplication is the problem. Code that hands a ComposableWrapper to the real Compose runtime, or passes it a real Modifier, cannot typecheck against these local copies.

The fix is to retarget the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and to make the class extend kotlin.jvm.internal.Lambda. The alternative is to keep the local types and add adapters, but that would keep the split alive across every wrapper, so I'd rather migrate all the wrappers in one sweep. The ComposeHelpersKt import stays as it is. The body still needs a look: Lambda requires an arity passed to its constructor, which for Function2 is probably 2. Any Modifier or Composer calls also have to match the real APIs. A compile check across all the migrated wrappers is the main thing to verify.